When a teacher is already inside a group chat and taps a group-message notification for a different class, the app reopens the chat that was already on screen. It should switch to the class named in the notification, show that class's messages, and send replies there. Otherwise teachers end up reading and replying in the wrong class.

The group chat screen, TalkGroupActivity, takes the class name from the "name" extra and a "to_tag" extra from the intent that starts it. When a notification for another class arrives while the chat is already open, the app delivers a new intent to the running activity instead of creating a fresh one. Probably the activity keeps the values it read at creation and never refreshes them. The list then keeps showing the old class, and a reply goes to the old class too. I need to handle the new intent so the class name and tag are read again and the message list is reloaded for the new class. Any per-class state should also be reset, such as a pending list load or a draft in the message box. This still needs a careful look in the activity itself.

I will pin this down with a Robolectric test. It seeds one group message for a random class name, opens the chat on a different class, and waits for an empty list. Then it calls newIntent on the same ActivityController with the other class's name and "12_8" tag. It waits for exactly one row, types a reply and taps submit. Finally it checks that the server recorded the reply under the new class name. Reusing the same controller, rather than building a second activity, is what exercises the new-intent path.